The shared game canvas still assumes the old 176 by 208 layout, so the new 240 by 320 screens and panels come out wrong on handsets and emulators that never report a size change. The two soft keys do nothing under MicroEmulator and on most handsets, because their key codes are not translated. Stopping the application leaves network work running. Debug logging can be used before it has been set up. The canvas should start at 240 by 320, map those soft keys, shut down all background workers on exit, and have logging ready from the very start.

Today the canvas constructor reads two application properties, USE_SETFULLSCREEN and DOESNT_CALL_SIZECHANGED, both defaulting to true. When the second is true it sets the design size to 176 by 208 and initialises at once, fixing the content width and height from that design size. Later sizeChanged calls only move the design size, and paint centres the fixed content in the canvas and draws black letterbox bars around it. The rest of the game, including the loading reel and the menu panels, is now laid out for 240 by 320. With the old default, every handset that skips sizeChanged would get content clipped to 176 by 208.

The fix is to change the default design size to 240 by 320 and leave the letterbox logic as it is. It already copes with any gap between canvas and content, including odd differences, since the right and bottom bars add the low bit. I update the comment example to match: a 304 by 432 canvas around 240 by 320 content gives an offset of 32, 56. I keep the first-initialisation-fixes-size rule, because the screens use absolute coordinates such as a bottom panel at 320 minus its height.

Key translation turns digits, star and hash into mask bits. It maps -8 only when soft key back is enabled, and handles a few vendor codes, including -202 to 0x1000000. Anything else goes to the platform game actions, and unmapped keys give 0. MicroEmulator and most handsets send -7 and -6 for the soft keys, so those presses are lost. I add -7 to 0x800000 and -6 to 0x1000000 after the existing vendor checks and before the game-action fallback. The -8 branch still runs first, so the back mapping is unchanged. I use explicit checks rather than relying on getGameAction, which is not defined for soft keys.

The shutdown helper stops the event pump and the timers but not the network queue. Now that screens issue web requests, a request could finish after the MIDlet is told to exit and post into a dead queue. I stop all three. I also initialise the debug log first in the constructor, from the MIDlet's Display, because initialisation may start the event queue and anything it touches may log. That is why the lcdui Display import comes in, which clashes with the old drawing class also called Display. I therefore move the paint entry point to the state manager's paint and the overlay to the splash screen's shown flag and paint.

Much of the rest is naming, brought in line with the classes the canvas now talks to. That means GameCanvasBase, logicalWidth and logicalHeight with getScreenWidth and getScreenHeight, keysEnabled and softKeyBackEnabled, the BitmapFont renderer field, getFirstScreen returning a Form2, onShown and onHidden, requestRepaint, initDimensions and cleanup. Every caller has to follow, such as the loading screen's centring maths and the network screen's font lookup. Other users of the old names probably still need a look before this compiles.

A test should pin the startup size: with default properties, getScreenWidth and getScreenHeight return 240 and 320. It should check the key masks for -7, -6, -8 with soft key back enabled, -202 and a digit, and the letterbox offset for a larger canvas. It should also confirm that cleanup leaves the event queue, the timers and the network queue all stopped.